The first argument to the recommendation-feed fetch goes under different names depending on the caller. MainActivity holds it in a field called strUrl, and the list fragment calls it searchKeyword or key. It is the same value everywhere, so the mismatch makes the code hard to follow. One consistent name is wanted across all callers, with no change in behaviour.

Every path that loads recommendations calls AppUtils.fetchRecommendFeed with the same first argument. In MainActivity that argument is the strUrl field, used in loadHomeData and in the retry click handler. In RecommendationListFragment it is searchKeyword, which search(String key) sets, and the refresh and paging listeners read it directly or through getSearchKeyword. The name strUrl suggests a URL, which probably misleads readers, and searchKeyword does not match it either. I want one name, filter, everywhere, so I rename the MainActivity field. I also rename the fragment field, its search parameter and its static getter to getFilter, and update RecommendationRefreshListener and RecommendationPageListener to match.

This is only a rename. Values still flow the same way, and the other arguments (typeCode and the cursors) stay as they are. Inside search, the parameter now shares its name with the field, so the assignment must use this.filter. If it does not, the field never gets set and refresh and paging would send null. Any other reader of strUrl or getSearchKeyword still needs a look. A test should check that after search("x"), the refresh and paging calls pass "x".